ProviderQuotaResult and its serializer are built on an in-house copy of the serialization runtime, not on kotlinx.serialization. The rest of the quota path is moving to the standard library, so this serializer, its Java companion and the quota and usage calls need to move with it. Decoding behaviour must not change. Both fields stay optional, an absent provider still reads as 2, and an absent remainCount still reads as 0. The quota and usage calls should also hand back the HTTP result, so callers can tell an error reply from a good one instead of relying on a hard cast.

ProviderQuotaResultSerializer is a GeneratedSerializer built on a PluginGeneratedSerialDescriptor from the in-house packages. It adds both elements as optional and supplies IntSerializer child serializers. In deserialize it tracks which fields it has seen in bitMask0L. When building the result, it applies the defaults itself: provider becomes 2 when its bit is clear and remainCount becomes 0. A comment warns that the 2 must match the one tested in serialize. Unknown indexes throw the runtime's UnknownFieldException.

I'm making it a plain kotlinx KSerializer and describing it with buildClassSerialDescriptor. Both elements are declared as element<Int> with isOptional = true, keeping the same serial name. That replaces the childSerializers and typeParametersSerializers overrides, which only exist on the generated interface. I'd rather not keep GeneratedSerializer, since it ties us to plugin internals. Unknown indexes will throw SerializationException with the index in the message. For the result I pass bitMask0L.toInt() together with local0 and local1 to the constructor that takes a seen-mask. That should let the class apply its own defaults, so the fallback values live in one place. I still need to confirm that this constructor maps bit 0 to provider and bit 1 to remainCount. I also need to confirm it uses 2 and 0, the values serialize checks before omitting fields. If they differ, an omitted provider comes back as a different value than was written.

Other code has to follow. The Java QuotaSerializer imports kotlinx KSerializer. ResponseDecoder's parseBusinessData now returns Any? and goes through ProviderQuotaResult.Companion.serializer(). presign, quota and report now return HttpResult instead of casting. MeasureLimitManager calls quota() and report() in place of QuotaRequest and UsageRequest, and casts response.data to ProviderQuotaResult on success. Its remainingTimes becomes public. Any remaining imports of the old serialization packages elsewhere probably still need a look.

A test should check several decodes. An empty object gives provider 2 and remainCount 0. Each field decodes correctly when present alone. A full round trip through serialize and deserialize preserves both values, including a provider of exactly 2 that serialize may omit. An out-of-range index from a hand-driven decoder should raise SerializationException.